When nothing overrides it, the app talks to the election server over plain http. The default server address should use https so that vote and OTP traffic goes over TLS. Anyone who points the app elsewhere through the "mva.server.url" system property should see no change.

RESPONSE_HTTP_SERVER_URL_NEW is a static field in ServerConstants. It reads the "mva.server.url" system property once, when the class loads. If the property is unset, it falls back to a hard-coded http:// address. The need is only to change that fallback's scheme to https://. The host and path stay exactly as they are. The property lookup stays too, so an explicit override is passed through as given, even an http one. I am not forcing or rewriting the scheme of overridden values. That would silently break anyone who points the app at a test server on purpose.

Some things still need a look. The HTTPS endpoint on that host probably needs a certificate the device trusts. Other code may build its own http URLs or depend on a cleartext allowance in the network configuration. Related cleanup elsewhere in SafeModeView is happening alongside this. A test should pin down two things. With the property unset, the value is the https default. With the property set, the value is exactly that string.